In OssViewModel, the local upload callback is named with a Hungarian-style "m" prefix, as if it were a member field. It is really a local value. It should get a plain local name so the code matches the project's Kotlin naming and is easier to read.

Inside the upload setup in OssViewModel, I build a VODUploadCallback as an anonymous object. I hold it in a local val named mUploadCallback and then pass it to (uploader as VODUploadClientImpl).init. The "m" prefix is a Java member-field convention. Here it is misleading because the value is a local, not a property of the ViewModel. Renaming it to uploadCallback fixes that without changing behaviour. The object, its overrides such as onUploadSucceed, and the order of init, setPartSize and the later queueing stay the same.

The only other place that uses the name is the init call, so I update it there too. Nothing outside the function can reference a local. I considered turning it into a real class property to justify the prefix, but that would widen its lifetime for no reason. This is a pure rename, so no new test is needed. Existing upload behaviour should stay the same.